The sign-in login fragment has fallen out of step with the shared sign-in classes it uses, and it has to line up again so the login screen builds and behaves as before. Its view fields are annotated for binding without saying which view each one is. It wires its dialog buttons to helpers with unclear names. It sends the "sdk_login_cancel" analytics event through an input-validation helper. It also reaches the sign-in manager, the component holder and the sign-in activity through members that the other sign-in screens no longer use. The screen should bind its views, report its events and complete login the same way its sibling screens do.

At present LoginFragment extends a raw BaseFragment and its createPresenter returns BasePresenter<*>. Every @BindView on its text views, buttons, close icon and phone field is bare, so the binder has no view ID to resolve for any of them. In the confirm dialog, the positive button gets an i2_2 listener and the negative button gets a HolderClickListener. Both names say nothing about what they do, and the first is imported from an unexpected package. On TV or in forced mode, onPreCreate tracks "sdk_login_cancel" through InputValidator.trackEvent. Everywhere else the code reads SignInManager.instance, takes component.appComponent from the SdkComponentImpl, and finishes login with SignInActivity.completeLogin.

The cause is that the shared pieces now use different names, and this fragment was never brought along. LoginCredentialsFragment, HijackFragment and SwitchClickListener are being moved to the same vocabulary. They read SignInManager.INSTANCE, take component.networkModule typed as AppComponent, get the configuration from sdkConfigurationProvider, put explicit IDs on @BindView, and send analytics through Events.trackEvent. LoginFragment should follow that pattern rather than keep its own dialect. I'll point the field accesses at INSTANCE and networkModule. Login success will call onTokenValidated with the same four arguments (token, email, null, null). The cancel event will go through Events.trackEvent, and the InputValidator import goes away. The dialog buttons get DialogButtonClickListener for positive and DialogCancelButtonClickListener for negative, still taking dialogListener and dialog.

I could add compatibility aliases on SignInManager or the component so the old names keep working. That would leave two names for one thing, and the sibling screens have already dropped the old ones. Renaming at each call site keeps this file consistent with the rest of the flow.

Binding IDs are where a mistake would cause real trouble. I'm assigning R.id.textView, nextButton, close, phone, forgotDorvovikId and whatIsDorvovikId. Each of those has to exist in the layout this fragment inflates and be the matching widget type, or binding fails at runtime. I'll check the layout. The @OnClick handlers such as whatIsDorvovikId also carry no ID, and that still needs a look. For the dialog, I must keep positive and negative in the right order. I also need to confirm that the cancel listener does what HolderClickListener did for the negative button, and that the positive listener matches the old i2_2 behaviour.

Making the base class generic, BaseFragment<BaseView, BasePresenter<BaseView>>, means createPresenter must return BasePresenter<BaseView>?. It returns the LoginPresenter field, so LoginPresenter probably has to be a subtype of BasePresenter<BaseView>. I'll verify that, along with whether LoginView fits the BaseView parameter. injectComponent still only null-checks the AppComponent and builds the presenter from the configuration alone, so behaviour there stays the same. Other callers of the old SignInManager.instance, completeLogin and InputValidator tracking methods outside these files probably need the same treatment, and I'll search for them.

Tests should pin down several things. Each bound field resolves to a non-null view after onViewCreated. onPreCreate tracks "sdk_login_cancel" exactly once when isTvOrForced is true and not at all otherwise, and usesCloseIcon returns that same flag. initPresenter sets presenter.loginService to SignInManager.INSTANCE and sets the activity. onLoginSuccess reaches SignInActivity.onTokenValidated with the token, the email and two nulls. A dialog test should check that the positive and negative buttons trigger their respective callbacks, and that the positive button takes focus first.